On the assignment details screen, the user gets no feedback when a load fails or when a reply is submitted. Error and success messages are silently dropped, and the reply sheet stays open even after a reply is saved. Users need to see what happened.

In AssignmentDetailsActivity, the view callbacks showStatus, showUpdateStatus and showFailure are empty, so the Status the presenter hands over is thrown away. The user sees no message, and after a successful reply replyDialog stays on screen as if nothing happened. The activity already has uiHelper and the root layout clMain, and translateSnackbar shows a snackbar for a message key. Routing each status message through it keeps this screen consistent with the rest of the app without adding a new display path.

showUpdateStatus needs one extra step. When status.isError() is false, the reply was saved, so I dismiss replyDialog before showing the message. On an error I leave the sheet open so the user can retry without retyping. In both cases the message still shows. A test should check that a non-error update dismisses the dialog and an error keeps it open, and that all three callbacks pass the status message to translateSnackbar.